The room connection-state enum in the classroom rtc package is called `ConnectionState2`. The name says nothing about what it describes and suggests a leftover second version. Every presenter that reacts to connection changes has to use this confusing name. Give the type a clear name tied to the room connection, and keep the current behaviour exactly as it is.

Today RoomPresenter overrides `onConnectionStateChanged(oldState: ConnectionState2, newState: ConnectionState2)` from RoomEventListener. It reports the first CONNECTED once, guarded by `connectedReported`. The same enum is also used in ClassRoomRecoursePresenter, TeamRtcPresenter, ClassRoomPresenter and GroupClassRoomPresenter, both for stored state fields and in `when` branches. The "2" suffix is unclear and carries no meaning. I'm renaming the type to `RoomConnectionState` with its values unchanged (UNKNOWN, CONNECTING, CONNECTED, RECONNECTING, LEAVING, REFRESH_LEAVING, LEAVED and the rest). That makes this a purely mechanical rename, not a redesign of the states.

A typealias would keep the old name alive and would not solve the confusion, so I'm doing a full rename. Every listener override has to change together with the interface, otherwise the overrides stop matching. Other files still need a look. GroupClassRoomPresenter passes `::class.java` arguments to PatchProxy, and those must be renamed too. There is no behaviour to test beyond the code compiling. Still, the existing CONNECTED handling should be checked: RoomPresenter should report the connection only once, and the recourse refresh toast should appear at most once per remote-requested refresh.